The table code walks its rows and columns in near-duplicate loops. Each walk takes a flag that picks between casting to NodeState or to Block, and reaches children, insets and sizes through different getters. Row heights are summed from getY() and getX(), which is hard to read and hard to trust next to the column side's getMinimumWidth() and getWidth(). I want rows and columns handled uniformly as table elements, so that node size, label strips and element placement all measure both axes the same way. The outward behaviour of getNodes, getEdges and the width and height calculations should not change.

Today Table keeps two parallel sets of logic. The private collect helper takes a boolean and casts each entry to either NodeState, for its getRows(), or Block, for its getColumns(), to find children. pathInsets does the same flag-driven cast to reach getInsets() and the child list. Sizes come from two separate methods. columnsWidth sums Block.getMinimumWidth() or getWidth(). rowsHeight sums NodeState.getY() when minimum is asked for and getX() otherwise. It is unclear why a row's height should live in x and y accessors, and that asymmetry is exactly where a mistake could hide. Every new axis-dependent walk would have to repeat the cast pattern.

Rows and columns are both table elements, so I want to walk them through TableElement directly. collect drops its flag and recurses on e.children. pathInsets reads e.insets and e.children, and keeps its rows flag only to choose left/right or top/bottom from the Insets2. The two summing methods become one static helper that takes the list and the minimum flag and adds up each element's own extent(minimum). TableElement is where the per-axis choice belongs: a row knows its height and a column knows its width. I still need to check that children, insets and an extent(boolean) exist there with the meanings I expect. In particular, a row's extent must return what rowsHeight returned, namely getY() for the minimum and getX() otherwise, or the node height will shift. The other option is to keep the two summing methods and only tidy the casts. That would leave the duplication in place, and callers would still have to pick a method by axis.

The helper is static, so it can be called with either t.columns or t.rows without a table instance method per axis. TableElement's placement code currently calls t.columnsWidth(false) or t.rowsHeight(false) to compute the across span. That call has to switch to the shared helper, passing columns for a row and rows for a column. Once that is done, nothing else should call the removed methods, but I will search the project to confirm. Empty lists still sum to zero, and insets still max to zero, so an empty table keeps its current size.

A test should build a table with nested rows and columns and pin down several things. getNodes and getEdges should return parents before children, in the same order as before. getWidth and getHeight should give the same values with minimum true and false. The across span of a nested row and of a nested column should be unchanged. Any entry in the lists that is not a TableElement would now fail the cast, so the test fixtures should use real row and column elements.